The purchase-launch code in the Google Play integration class creates a local list variable that is always null, only so it can pass it along. Because of this, the file needs an extra import that does nothing else. The call should be simpler and leaner, with the same purchase behaviour.

Inside the try block, when mHelper is not null, the purchase method declares a List<String> named mAdditionalSkuList. It sets it to null and hands it straight to mHelper.launchPurchaseFlow, together with mainActivity, uID, "inapp", RC_REQUEST, mPurchaseFinishedListener and payload. The variable carries no information. Its only effect is to force an import of java.util.List, and the member-style "m" prefix on a local is misleading. I will pass null directly in that argument position and drop the import. ArrayList is still imported, and it is probably used elsewhere in the file, so it stays.

One thing needs care. A bare null argument can become ambiguous if launchPurchaseFlow has overloads that differ only in that parameter's type. With the typed local, the compiler resolves the call one way. With a bare null, it may not. I still need to look at IabHelper's overloads to make sure the call compiles and binds to the same signature as before. Runtime behaviour is otherwise unchanged. A test should confirm the purchase flow still launches with the same SKU, request code, listener and payload.